When the course info screen loads through the combined request, the course detail call ignores the caller's no-cache setting and business id. It can return cached or wrong-business data, unlike the other calls made in the same load. The detail request should honour the same no-cache and business-id options as the rest of that load.

In the combined load method, the presenter builds requestParams with the nocache flag and, when businessId isn't -1, a business_id. It then calls requestCourseDetail(order) and requestCourseLive(order) and zips the results. requestCourseDetail builds its own RequestParams with only sso_id and system_order_num, so the detail endpoint never gets no_cache or business_id. The detail result can therefore come from cache or from the wrong business context while the other requests are correct.

I could add parameters to requestCourseDetail, but it probably has other callers that I'd have to update. Instead I'll store nocache and businessId in presenter fields, searchNoCache and searchBusinessId, defaulting to 0 and -1. The load method sets them before building the requests, and requestCourseDetail reads them. I'll keep the same -1 rule so business_id is only sent when it's set. One risk is that a caller hitting requestCourseDetail directly, before any load, gets the defaults or stale values from the previous load. I'll check those callers. A test should confirm the detail request carries no_cache and, only when the business id isn't -1, business_id.